The token refresh service does not build against the Firebase and OkHttp libraries the app uses, because its calls use short, unclear names those libraries do not offer. A refreshed push token should reach the server again, posted with the app's package name.

Right now `onTokenRefresh` fetches the token through `FirebaseInstanceId.getInstance().e()`. `sendTokenToServer` then builds its form with `okhttp3.q` and a chain of `a(...)` calls, and its request with `Request.Builder().a(...)`. None of these match the public Firebase or OkHttp APIs, so the service cannot work. I will switch to `getToken()`, `FormBody.Builder` with `add`/`build`, and `Request.Builder` with `url`/`post`/`build`. The endpoint, the field names `package_name` and `token`, and the `"" +` prefix that turns a null package name into "null" all stay as they are.

I am keeping the blocking `execute()` call with its unread response rather than moving to the `enqueue` style that `VoteManager` uses. The service probably already runs this off the main thread, and a rename should not change behaviour. A null token passed to `FormBody.Builder.add` may throw, so that path needs a look. The test should pin down two things. First, the server stores the token under the package name. Second, with the server stopped, a later refresh still runs through without crashing.